The news and collection screens have picked up small warts: redundant casts back to BaseActivity, temporary variables that exist only to be returned, and dead layout-parameter code in the list activities. The cleanup should leave the same behaviour but make the activity code easier to read and maintain.

In NewsCollectsDetailActivity, the anonymous response handler's onStart and onFinish call showProgressDialog and dismissProgressDialog through ((BaseActivity) context). The enclosing class already extends BaseActivity, so the inner class can call those methods directly on the outer instance. The cast adds nothing and would throw if context were ever something other than a BaseActivity. I'm assuming context refers to this activity. That's probably true, but I should check it, because calling the methods directly always uses the enclosing activity. getScreenWidth and getScreenHeight put display.getWidth() and getHeight() into locals just to return them, so they can return the values directly.

I'm keeping the deprecated Display getters as they are. Moving to DisplayMetrics would be a behaviour change, and this pass should stay a pure refactor. NewsDetailActivity has the same cast, so it needs the same fix. Several list activities also build AbsListView.LayoutParams that are never applied, and those go too. No new test is needed, but the progress dialog should still appear and dismiss around the light-submit request.